Redundant casts have built up across the app's calculators, screens and tests: explicit view casts after findViewById, numeric casts on values that already have the target type, and a list cast on an already typed element. They add noise and trigger IDE and lint warnings. The code should read cleanly with every result unchanged.

In the tap drill cutting tap fragment, the inch/metric listener fetches the checked view as a plain View and then casts it to RadioButton. Because findViewById is generic and infers its type from the assignment, I can assign the result straight to a RadioButton. The label check that follows stays as it is, so any text other than exactly "Inch" still takes the metric branch. The pitch line casts the literal 1 to float before dividing by tpiValue. That cast only matters if tpiValue is an integer type. I still need to confirm that tpiValue is a float, because if it is not, dropping the cast turns this into integer division and the pitch collapses to 0 for most inputs. The tpiValue == 0 guard is unchanged.

The other edits follow the same rule: remove a cast only where the operand already has the target type or is widened to it by the surrounding double arithmetic anyway. That covers (double) on Math.sqrt, (int) on a literal, the CareersItems cast on a typed list get, and the unchecked generic cast in the test helper, which also takes its @SuppressWarnings with it. A test should pin the 0.25 in, 20 TPI, 75% result for the inch branch, and check that selecting Inch versus the metric option still switches branches.